The liked-posts list has two problems. When I view another user's likes and a login-success or offline status arrives, the list reloads with my own likes instead of theirs. The list should keep showing the person whose page it is, and only my own page should switch to the current login's id. Also, when a post is deleted and two adjacent entries match it, one is left behind. Every matching entry should be removed.

The fragment subscribes to APP_STATUS notifies. On LOGIN_SUCCESS or OFFLINE it always sets viewModel.userId to UserSession's current userId and then calls downRefresh(false). That is right for the owner's page, but the same fragment is built from the "mLong" argument, so it can also show someone else's likes. The unconditional overwrite then swaps in the viewer's id. I'll record in initViews, right after viewModel.userId is set from the arguments, whether that id equals the session's userId. The notify handler will overwrite the id only in that case, and it will still refresh either way. I'll compute this flag once rather than compare ids inside the handler. By the time the notify fires, the session id may already have changed, and a live comparison would then wrongly mark my own page as someone else's. One edge case: with no argument the id is 0. If the session id is also 0, the page counts as mine. That seems acceptable, but it probably deserves a check against how the session reports a logged-out user.

The delete handler walks the list with a mutable index, probably a while loop that increments i. After it removes from both the adapter and viewModel.dynamicList, the next item shifts into slot i and gets skipped. Stepping i back after each removal fixes this. Tests should cover three things. A LOGIN_SUCCESS on another user's page leaves userId unchanged. The same notify on my own page updates it. Two consecutive matching items are both removed.